The sleep-timer code reaches into SleepTimerActivity through opaque static helpers named like access$1800 and access$2000. It is impossible to tell from the call sites what they do, which makes the keep-screen-on timeout logic hard to read and maintain. Callers should read plainly in terms of the timeout, the sleep state, the remaining time and a timer reset, with behaviour unchanged.

Right now SleepTimerRunnable asks for the timeout with access$1800 and switches keep-screen-on off with access$2000(activity, false). When an interaction happens before the timeout runs out, it reposts itself with the delay from access$2900. SleepChoiceListener does the same kind of thing, and also uses access$3000 to reset the timer. These helpers are just pass-throughs to getSleepTimeout, updateSleepState, getRemainingSleepMillis and resetSleepTimer. They exist only because those methods are private. The cleanest fix is to drop the private modifier so the methods are package-private, delete the four helpers, and call the methods directly. That works because the runnable and the listener both live in the activity's package. Making the methods public would expose more than is needed.

Behaviour has to stay the same. The runnable still bails out when the activity is finishing or the timeout is 0. It still measures elapsed time with Math.abs, still turns the state off once the delay reaches the timeout, and otherwise still reposts after the clamped remaining time, which is at least 1 ms. I'll also search the package for any other callers of the access$ helpers. A test should check that a timeout of 0 posts nothing, that an expired timeout clears keep-screen-on, and that a recent interaction reposts the check.